In the PDF report builder, `makePdf` in `JenkinsUtilities` declares several local variables (`Array4`, `Array5`, `Array6`) that are never filled with anything meaningful. One is never used at all, and the other two only ever hold empty strings. This clutter makes the report setup harder to read and maintain. Tidy it up without changing the generated PDF.

`Array4` is declared as a null `String[][]`, and I can't find any use of it afterwards in the method. `Array5` and `Array6` are initialized to "" and appear to be read only when building `customArr`, where they take the first and third slots around `hiddenColumns`. The names are unclear and suggest they carry data, but they are always empty, so a reader has to trace them to learn they do nothing. Before deleting them I still need to confirm that nothing between the declarations and `customArr` reassigns them.

If that holds, I'll drop all three declarations and pass empty-string literals directly in `customArr`. That keeps the array at three elements with the same values, so `PDF.generatePDFs` receives exactly what it got before. I'm deliberately not reshaping `customArr` or the `generatePDFs` signature, because that method probably indexes the array by position. A good check is a regression test that the `customArr` passed to `generatePDFs` is still `{"", hiddenColumns, ""}`, and that the generated PDF is unchanged for both baseline and non-baseline runs.